The API request and response-parsing methods are named after things they don't do. LiveFragment's live-video loader is called "signup". Several plan fetchers are called "get_Allvideos". Parsers have names like Parse_data, Parse_data1 and Parse_data123. These names mislead anyone reading or testing the code. Each method should be named for the endpoint or data it actually handles, and behaviour should stay exactly as it is.

Today the LiveFragment method that calls getLiveVideos is Call_Api_For_Signup, and it feeds Parse_signup_data. The getPlans callers in LiveFragment, LiveActivity and PlanListActivity are all Call_Api_For_get_Allvideos, and their parsers are Parse_data123 or Parse_data. The setDiamonds parsers are Parse_data1. In MainActivity, getUserData goes through "Signup" names and getSingleGirl goes through "Allvideos"/Parse_data. The names were probably copied between classes and never updated. I'm renaming each pair after its endpoint: live data, plans data, diamonds data, user data and incoming call data. I'm not merging the duplicated plan parsers. They differ per class (LiveFragment's closes the popup on an empty 200), so consolidating them would risk changing behaviour.

Because the parsers are public, the tests that call them directly must follow the renames. LiveAndPaymentTest calls tab.Parse_signup_data and plans.Parse_data, and those become Parse_live_data and Parse_plans_data. A LiveFragment comment that mentions Parse_data123 also needs updating. The tests should keep checking the same outcomes as before: the "Zoe" card reaches LiveActivity, and an empty plan list shows no_data_layout.